The versions test currently reaches multi-selection deletion by flipping Global.versions_multiselection directly and calling Select(true) on the v1 and v3 versions. That skips the real user path. A bug where a mouse click on a tree row does not select that row before the click action runs would go unnoticed. The scenario should behave the way a user works: switch on the "Массовый режим работы с версиями" mode from the UI, mouse-click the v1 and v3 rows in the versions tree, then delete the selected versions.

Right now the test sets Global.versions_multiselection to true and calls version(name).Select(true). Neither goes through the Swing tree. StyledTree's mousePressed listener assumes that the tree UI has already selected the clicked row, and it calls LeftMouseAction1 on a single click. That assumption can fail. updateUI() probably registers the UI's own listener again after ours, so our listener may run first and act on the old selection. To pin this down, the test has to deliver real mouse events to the tree and not shortcut the model.

I'll add a helper, clickVersion. It builds a TreePath from the version node's getPath(). On the EDT it calls makeVisible so the parent folder expands and the row exists, gets the row rectangle from getPathBounds, and dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK followed by a MOUSE_RELEASED. Both events go a few pixels inside the row, with a click count of 1. I'm using dispatchEvent and not a Robot because it works headless and doesn't depend on the window being on screen. Multi-selection mode gets turned on by clicking the "Массовый режим работы с версиями" button, and the test then waits for Global.versions_multiselection to become true, since the toggle may not land synchronously.

The test alone is not enough. StyledTree's mousePressed also has to call setSelectionPath(getPathForLocation(...)) before it runs the click actions, and its comment needs rewriting so it no longer claims the UI selected the row first. Calling setSelectionPath again when the UI did get there first should be harmless. The test should confirm that clicking v1 and then v3 in multi-selection mode marks both for deletion, and that DeleteSelectedVersions removes exactly those two.